The task-details binding class finds each of its child views (buttons, image views, text views, layouts, the progress indicator and the recycler view) through a helper called `b6.a_2.a`, whose name and behaviour are unclear. Other binding classes do the same. This makes the binding code hard to read, review and trust. The lookups should go through the standard view-binding child lookup from androidx.viewbinding. Every view should still be found in the same order, and a missing view should still be reported the same way as today.

The bind logic in BelraRaTaskDetailsBinding runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `b6.a_2.a(rootView, id)`, casts the result to the expected type (MaterialButton, ConstraintLayout, ShapeableImageView, CircularProgressIndicator, RecyclerView, MaterialTextView), and leaves the block with `break missingId` on null. The comment above the block says the first missing view leaves the block. That is why `id` is set right before each lookup: whatever handles the failure after the block probably reads `id` to say which view was absent.

The lookup itself is the problem. `b6.a_2.a` is an unclear name, so a reader cannot tell what it searches or what it returns, and the same call appears in the other binding classes too. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this job, and the rest of the binding's shape (id assignment, cast, null check, labelled break) already matches that pattern. I plan to swap only the call and keep everything around it as it is.

I'm writing the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adding an import. This keeps the edit confined to the lookup lines and the import section untouched, at the cost of some long lines. A plain `rootView.findViewById` would also compile, but as I understand it the library helper searches the root's children rather than matching the root itself. That is the behaviour generated bindings rely on. Using it keeps this class consistent with the sibling bindings being converted alongside it.

Several things must stay as they are. The order of lookups stays the same, so the first missing view is still the one reported. Each cast stays paired with the same id. Each `id = ...` assignment stays before its lookup, so a break still leaves `id` pointing at the failed view. The null checks stay, since the new helper returns null when nothing matches, just as the old call's null check implied. This class already uses `R.id` constants. Some siblings, such as NewStartTaskBinding and CustomTaskListV2Binding, use `R.ViewIds`, and those move to `R.id` as part of the same effort. Here the ids need no change.

Other things still need a look. The androidx.viewbinding artifact has to be on the compile classpath for this module, so I need to check the build configuration. Every other binding class that calls `b6.a_2.a` should be converted too, including the ones in NewEndTravelBinding and NewStartTaskBinding. Only once nothing references `b6.a_2` any more can that helper be considered for removal. I also want to check whether any code outside the bindings relies on it.

A test should inflate the task-details layout and bind it, then assert that every field (`btEditCustomTask`, `btOverrideLocation`, `btStartTask`, `btnReschedule`, `buttonsLayout`, `followUpTask`, the three image views, `layoutRescheduleStartTask`, `loading`, `recyclerView` and the three text views) is non-null and of the expected type. A second case should bind a layout that lacks one of these ids. It should confirm that binding fails and that the failure names the first missing view in lookup order, which shows the `id` bookkeeping still holds after the change.